In the ticker table's header menu, Volatility_primary on the historical volatility column switches to standard units and Volatility_secondary to the alternative (daily) units. The volatility columns such as ModelIVColumn work the other way round. Make primary select daily units here so every column's header menu behaves the same way.

Right now HistoricalVolatilityColumn.refresh() calls useStandardVolType() and close() calls useAlternativeVolType(). isActive() reports true when the vol type is anything other than VolType.ALTERNATIVE. So the primary item and the "active" state both point at standard units. The volatility columns' refresh (ModelIVColumn) picks the daily units instead. That makes the same menu entry mean opposite things depending on the column. I'll swap the two bodies so refresh() goes to alternative and close() to standard, and fix the comments to match. isActive() then has to flip to == VolType.ALTERNATIVE, so the active state still follows what refresh() selects.

Just retargeting the menu items somewhere else would leave isActive() inconsistent, so the three methods change together. AbstractVolatilityColumn and VolatilitySensitiveTickerColumn carry the same primary/secondary pattern, so they get the same swap. The test that clicks Volatility_secondary and expects daily historical volatility should now click Volatility_primary and be renamed to match. It should also check that the column shows as active after that click.